The ensemble action classes carry misspelled public and protected names, such as the method that fetches available ensembles, a setter controlling exception reporting, and a constructor parameter. These are confusing to read and search for and appear in tests. Correct the spellings everywhere, with no behavior change.

In OnboardDevice, the public method that sends an AvailableEnsemblesRequest synchronously and returns a collection of EnsembleServerSpec is spelled retireveEnsembles. It is called just before the wizard dialog is shown. ReconfigureDevice has a method of the same misspelled name that returns Ensemble objects. The reporting flag in EnsembleDeviceActionBase and EnsembleServerActionBase, m_reportExcpetions, has a matching setter that is misspelled too. OpenEnsembleDevice's constructor takes a parameter named tabMaanger. I want all of these fixed in one pass, so the names line up and searching for "retrieve" finds them.

Because the methods are public or protected, every caller has to change with them. That includes OnboardingJobsTest, which calls new OnboardDevice(...).retireveEnsembles() in several places, and the subclasses that call setReportExcpetions(false), such as RefreshEnsembleDevice and OpenEnsembleDevice. Keeping the old names as deprecated aliases doesn't seem worth it for internal action classes. Still, I should grep the whole project for any remaining references, including reflection or string use, before I drop them. The logic stays exactly the same. The existing onboarding tests should compile and pass unchanged apart from the renamed calls.